Our model classes carry keep and creator markers imported from several different, unclear packages (pd, rb, keep, annotations, support, markers, parcel, creators), and these are not even consistent across files. We want every Gson- and Parcelable-backed model to use one standard, recognized keep annotation. Shrinking should then keep the models and their creators reliably.

Right now TriviaGameInfo is marked with @Keep2 from pd and its companion object with @CreatorAnnotation from rb. Sibling models import the same two names from other packages: annotations and support in the comment classes, markers in LudoClass, keep and creators in UpdatedTriviaRecordProfile, keep and parcel in CastleDigest. Whether a shrinker rule actually matches every one of these packages is unclear, and that is fragile for classes that Gson fills by reflection and Android rebuilds through CREATOR. The AndroidX @Keep annotation is the standard choice. As far as I understand it, the default keep rules honor it on classes and on members. I can use it for both roles and drop the two separate markers.

The creator annotation shows up in several forms: on a companion object, on a nested Creator class, on a named companion CREATOR, and on a @JvmField CREATOR property in CastleDigest. @Keep should go on each of these in the same place the old marker sat, so the class names and SerializedName fields stay as they are. After that I need to look at any proguard rules that mention the old packages, since they can probably go. A release build check should confirm that Gson parsing and Parcel round-trips still work for these models.